The memo list currently reloads every memo from the device every time it comes back into view, even when nothing has changed. It should load once when first shown. After that it should reload only when the editor actually saves a memo, so edits still appear without extra reloads.

Right now MemoListFragment calls reload() from onResume, so every return to the screen reads all memos again. Tapping a memo opens MemoTextEditActivity with a plain startActivity, so the list has no idea whether anything was saved, and reloading on every resume is the only way it picks up edits. I want to move the initial reload() into view creation and start the editor through a launcher. The launcher's callback reloads only when the result code is Activity.RESULT_OK. I still need to check that the editor sets RESULT_OK when it saves.

The callback goes through ActivityResultHandler, which already dispatches on kind. I add a constructor that takes the memo list activity and uses kind 13. In that constructor, activity is null, so the kind 13 branch must only touch memoEditListActivity. MemoEditListActivity has to expose activityResultLauncher and memoListFragment, and the launcher has to be registered before the activity starts.

A test should pin down three things. Saving a memo and returning refreshes the list. Backing out without saving does not reload it. Simply resuming the screen does not reload it either.